The group tree panel in the report viewer is hard to follow because several names say the wrong thing. The field called `nodes` holds the per-document totaller trees, not tree nodes, even though the same code also works with `GroupNode` objects. `listener` is really the viewer controls the panel drives. `onRemove` does not remove anything; it asks the document to load a group's children. Some parameters are just `flag` or `value`. I want names that say what each thing is, with behaviour unchanged and every caller and test updated.

GroupPanel keeps two key pieces of state. One is a `TotallerTree[]` that `loadNodes` fills from `report.getGroupTrees(this)`. The other is a `ViewerControls` reference that the panel calls into. The array is named `nodes`. That hurts most in `createTree` and `updateNode`, where `nodes[i]` or `nodes[pos]` sits right next to `GroupNode n` and `gn`, the real tree nodes, and child i of the root has to match entry i of the array. The doc comments repeat the confusion with phrases like "clears nodes" and "nodes[pos] is non-null". Calling the array `groupTrees` matches the method that produces it and ends the clash with `GroupNode`.

The `ViewerControls` field is named `listener` and set through `setListener`, but the panel never hears from it. It gives it commands: `previousPage` and `lastPage` when a tree reports status 55 or 54, `setReport`, `setDocument` and `setPageNumber` on selection, and `attachDocument` on expansion. So I'm renaming the field to `controls` and the setter to `setControls`. I'm also updating the `onEvent` comment that says it must be set before a tree reports those statuses. `onRemove(ReportGroup)` only checks for null and calls `group.getDocument().loadGroupChildren(this, group)`. Naming it after that call, `loadGroupChildren`, describes what it actually does. I'm also renaming the constructor's `flag` to `enabled`, since it feeds `drillDownEnabled`, and `updateView`'s `value` to `rebuild`, since true rebuilds through `loadNodes` and false drops the trees.

I could keep the old names as deprecated forwarding methods. I don't think that's worth it. The class is package-private and the fields are protected, so the callers should all be in this package. Keeping the old names would leave the misleading ones in place. I'd rather rename outright and fix every use in one go.

Every caller has to move with the rename. `ResizablePanel.setSource` calls `panel.onRemove(node)` and becomes `panel.loadGroupChildren(node)`. `ReportPanel` calls `groupTree.setListener(reportSource)` in two places, and both become `setControls`. Right beside the second one is `groupTreePanel.setListener(groupFilter)`. That call is on a different component, so I'll leave it alone and make sure a search-and-replace doesn't catch it. `ServerPromptTest` reads `tree.nodes` and `tree.nodes[0]` directly in its wait condition, so it has to read `groupTrees` instead. I'll still search the package for any other reach into these protected members.

Behaviour must not move at all. The null and `nodes[0] == null` check in `paintContent`, the rule that a single entry takes any tree's event in `onEvent`, and the lookup in the selection handler that falls back to the last entry examined all keep the same logic and order, with only the identifier changing. The `loading` field stays as it is. So does the local `TreeLabel` in `createTree` that shadows it. It is odd, but renaming it is outside this change. I'm also leaving the `loadNodes` method name alone, even though it now fills `groupTrees`.

The compiler catches any caller I miss, since the old members disappear. Beyond that, the existing `ServerPromptTest` wait condition already covers the state that matters. `loading` is false, the tree array is null or its first entry is null, and the album is not busy. Updating it to the new field name, and having it still reach that state and ask for the prompt only once, pins down that the give-up path is unchanged. A test that checks a status-55 or status-54 event still moves the page through the controls would be a reasonable check on the other rename.